The temp-file and download test helpers live as static methods on FeedTest. CallsTest and ListsTest reach into that unrelated test class to call them, which ties the test classes to each other. These shared test utilities should be available to every test from one common place.

FeedTest defines `file(name, data)`, which writes bytes into a fresh temp directory. It also defines `download(url)`, which reads a URL through a plain `URL.openStream`, the way the app would fetch it through the JVM proxy setting. CallsTest and ListsTest call these as `FeedTest.file` and `FeedTest.download`. Those classes don't depend on FeedTest's behaviour at all, only on its helpers. Since all of these tests already extend AppTestBase, the natural home is a pair of `protected static` methods there. Every subclass can then call plain `file(...)` and `download(...)`. I keep the method bodies unchanged so no test changes behaviour.

Moving them means FeedTest drops its helper methods and its now-unused imports (InputStream, URL, Files). AppTestBase picks up the imports for File, InputStream, URL and Files. While editing AppTestBase I'll also import RuntimeEnvironment instead of writing it fully qualified. CallsTest and ListsTest drop the `FeedTest.` prefix. No new tests are needed. The existing upload and download assertions still pin the behaviour: photo bytes in CallsTest, clip bytes in ListsTest.